When a category is created with a sort order the user picked, it ends up stored as 99999 and so lands at the end of the list. A category created without a chosen order (zero) keeps zero and jumps to the top. This is backwards. An unset order should put the new row last, and a chosen order should be kept as given. Accounts have the same problem. Separately, the DAO query methods leave their database cursors open after reading them. That can leak resources and trigger warnings over long sessions.

In the category insert method, `ordem` is computed as `category.getSortOrder() != 0 ? 99999 : category.getSortOrder()`. Any real order is replaced by 99999, and zero is written unchanged. The comment above it describes this inverted behaviour faithfully, so the comment and the code agree but both are wrong. The intent is clearly that 99999 is a sentinel meaning "sort last" for rows with no order set. The fix is to flip the comparison to `== 0` and rewrite the comment to say what is intended. The account insert has the same expression, so it gets the same correction. I'd also look for any other entity DAO that copies this pattern. A negative sort order would be kept as is under the new rule, which seems acceptable. Rows already stored as 99999 or 0 by the old logic are not touched by this fix, and that probably needs a separate look.

For the cursors, each query method opens a cursor, iterates inside a try block, and never closes it. The smallest consistent fix is to call `cursor.close()` at the end of each try, after the read loop or if-block. That covers the list loaders, the single-category lookups, the transaction-count check, the has-categories check, and the JSON export builders. A finally block or try-with-resources would also close cursors when an exception fires mid-read. These methods already swallow exceptions, though, so I'll keep to the existing shape and apply the same edit in both DAOs. The exception path can still leak, and that is worth a later look.

Tests should insert a category and an account with sort order zero and check that 99999 is stored. They should also insert with an explicit order, say 3, and check that 3 is stored. Ordering by ORDEM should then put the explicitly ordered row first. For cursors, a StrictMode or leak check around the query methods would confirm they are released.